The My-tab test helpers can only open the tab as the shared, already-logged-in test account, and they cannot drive any screen that picks a picture. The upcoming authentication tests (status list, self-media and merchant applications, protocol upload) need to start as a freshly registered user with no authentication, and they need to feed a real image back through the picture selector. Tests that run after a test which ended on a button click also fail to register clicks. The helpers should cover all of this, so the auth flows can be tested end to end against the test server.

Right now openMyTab starts the test server, accepts the agreement, re-initialises blankj's Utils with the current application, builds MainActivity, and calls NetworkTestSupport.logIn. It then clicks my_fl and waits for the MyFragment. The only user it can produce is the one logIn sets up. That account probably already has authentication state from earlier runs, so it can't show the "not yet applied" side of the IdentityAuthActivity list or a self-media application started from nothing.

My plan is to keep openMyTab() with its current meaning and send both it and a new openMyTabAsNewUser through a private openMyTab(boolean). For a new user I register through the server the app talks to, which is more honest than faking UserManager state. I make a 139 phone number from System.nanoTime so repeated runs don't clash. I post sms/send and read the code from the "data" field of the reply, asserting that the pattern matches. Then I post login/register with the phone, the code and the MD5 of "123456" through EncryptUtils, since the app sends passwords hashed. I parse the reply with JsonParser and give its data object, deserialised into UserInfo, to UserManager.setUserInfo. The server helper already in this class does the HTTP calls. The MainActivity setup stays before login, as it is now.

The flaky clicks come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag, and it only sets that flag back when a posted runnable runs on the main thread. If a test ends right after a click, that runnable never runs in the next test's fresh looper, and every ButterKnife click is dropped. The fix I choose is to set the private static field back to true by reflection at the start of openMyTab. That sits next to the Utils.init line that already handles leftover static state. Idling a looper wouldn't work here, because the runnable belonged to the previous looper.

For picture picking I add two helpers. The first, picture(TemporaryFolder, name), writes a 160×120 PNG with ImageIO so uploads carry a real decodable file. The second, pickPicture(activity, opener, file), grants CAMERA and both storage permissions on the shadow application so PictureSelector doesn't stop at a permission prompt. PictureSelector ignores a second start within 800 ms of wall-clock time, so I sleep 850 ms before the click. I also idle the main looper so ButterKnife re-enables clicks after any earlier tap in the same test. After that it clicks the opener and takes the next started activity-for-result. It asserts that this is PictureSelectorWeChatStyleActivity, and then it calls receiveResult with a LocalMedia (path and image/png) wrapped by PictureSelector.putIntentResult. Delivering the result through the shadow activity works even when the selector was opened from a fragment, because the request goes through the host activity.

Edge cases: the phone generator could collide if two runs fall in the same microsecond window modulo 10^8, which is unlikely. The sleep makes each pick slower, but the throttle depends on real time, so it can't be skipped.

Tests built on these helpers should check that a new user sees nothing authenticated and can finish the self-media checklist. They should also check that the picked picture reaches the upload, and that openMyTab keeps working for the existing tests.